Resource references are scattered across several per-module AppResources classes under different packages, such as app.module.main, app.res, app.core and app.client.main. Activities, loading views and round-corner layouts should all resolve layouts, ids, colors and styleables from the single generated R class of the skin module, so that resources come from one consistent place.

Right now UserSettingActivity imports app.module.main.AppResources. It uses AppResources.layout.pub_main_activity_user_setting in getLayoutId. It uses AppResources.id.container when it adds the content fragment through FragmentUtils.add. Other classes do the same thing through differently packaged AppResources holders. Keeping these indirections in step is fragile, and the resources probably all live in the skin module anyway. The fix is to import planet.leopard.skin.R and reference R.layout and R.id directly.

I'm replacing the import and the references, not adding a forwarding alias. That way nothing depends on the old holder classes. The resource names stay the same, so behaviour shouldn't change, as long as the skin R really defines pub_main_activity_user_setting and container. That still needs a look. The same swap applies across the loading views, round layouts and dialogs. After that, any remaining AppResources users should be checked, and the holders may be removable. A test should confirm the activity inflates and attaches "userSettingFragment" into R.id.container.